On Android, pressing the phone's hardware back key on screens that have an on-screen back button does nothing useful. It should act exactly like tapping that back button, so users can navigate back the way they expect on a phone.

SuperBackableScreen already wires its on-screen back button to onBackPressed through a ClickListener. Nothing listens for the device's back key, so pressing it on any backable screen does not reach onBackPressed. Because every screen with a back button extends this class, the fix belongs here rather than in each subclass. I'll add an InputListener on the stage whose keyDown checks for Input.Keys.BACK, calls onBackPressed and returns true. For any other key it returns false so other listeners still see the event. Key events only go to the stage if the stage is the input processor and has keyboard focus, or focus is null so events fire on the stage's root. I should check how SuperCommonScreen sets that up.

One edge case is that Android may still handle the back key itself and close the app unless back-key catching is turned on. Whether that is already done somewhere still needs a look. A test should simulate a BACK key press on a backable screen and assert it lands on the same screen as tapping the back button.